The fragment that handles messages from the JavaScript side of the web view no longer compiles. DeviceDetail now exposes the user agent through a function rather than a property, and several Jackson calls no longer type-check as written. I want the file building again with exactly the same runtime behaviour. Replies should still echo the incoming message without DATA and STATUS, credential and SKIP_LOG messages should still be logged without their data, and device details should still carry user_agent.

Right now the fragment reads appContainer.deviceDetail.userAgent when it answers GET_DEVICE_DETAILS. DeviceDetail now offers getUserAgent() as a function, so property syntax no longer resolves. Other callers such as the zip downloader are moving to the same explicit call. I'll do the same here rather than add a property to DeviceDetail just to keep the old spelling.

The Jackson calls are a typing problem, not a logic one. rootNode is probably already an ObjectNode. ObjectNode's own deepCopy() is not generic, so passing it a type argument fails, and dropping the argument gives the same ObjectNode copy. Then remove(listOf("DATA", "STATUS")) strips both fields as before. The log line uses rootNode.without("DATA") inside string concatenation, and without is probably generic there, so nothing pins down T. I'll give it JsonNode explicitly, since only toString() is used. In the deeplink branch, the type argument belongs on deepCopy(), not only on setAll. deeplinkNode comes from path() as a plain JsonNode, so its generic deepCopy needs ObjectNode named directly to satisfy setAll.

None of this should change what goes over the bridge. A test should check four things. The acknowledgement keeps KEY, TYPE and other top-level fields but has no DATA or STATUS. A SKIP_LOG or SAVE_LOGIN_CREDENTIALS message logs without its DATA. GET_DEVICE_DETAILS returns user_agent and client_id. A notification deeplink copies every field of deeplink_details into the response.